The floating log debug panel is built through an unclearly named helper that lives in the Firebase auth internal package. It is called with a bare number, 17, and its config, context and show and failure steps are reached through untyped fields and casts. This is fragile and hard to follow, and an unrelated library change could break the debug float. I want the panel built directly on the EasyFloat core, with no behaviour change. The Close button must still find it by its tag. Every failure (missing layout, denied overlay permission, non-activity context) must still reach the created callback with its reason.

Today `LogDebugCenter` picks an Activity: the given context if it is one, otherwise the top activity from `e_2.h`, falling back to the plain context. It passes that to `k_2(..., 17)`. It then reads the `FloatConfig` out of `builder.g` by cast and fills in tag, layout, gravity and offset. After that it drives everything through the builder: `h()` to show, `d(message)` to fail, `builder.f` cast back to `Context` for the permission check, and the builder itself assigned to `PermissionFragment.e` as the permission listener.

The trouble is the dependency rather than the logic. `k_2` comes from `com.google.firebase.auth.internal`, and I can't tell what the 17 selects. The float only works because that object's fields happen to hold a config and a context and its methods happen to show or fail a float. Nothing in the types says so. The rest of the flow already speaks EasyFloat: `c_2`, `FloatConfig`, `PermissionFragment`. So I can do those steps myself.

I'll keep the context choice exactly as it is and construct `FloatConfig()` directly. Showing means creating the float core `b_2(context, config)` and putting it into `c_2.a` under `config.floatTag` so the Close button's lookup works. Then I call `c()` and remove the entry again if that returns false. A failure means invoking the created callback on `config.floatCallbacks` with false, the reason and no view. For the permission path, `PermissionFragment.e` gets an `OnPermissionResult` that shows on grant and fails with the overlay-permission message on denial. I considered writing a small builder class to stand in for the old one. Two local closures cover both uses with less ceremony, so I'll use those.

There are some edge cases. If `floatTag` is null, registration and removal are skipped through `let`, but here it is always "LogDebugCenter", which must match the Close lookup. I register before `c()`, probably so anything reacting during show can already find the float by tag. I unregister on failure so a stale entry doesn't linger. A null callback chain is tolerated through safe calls. The three failure messages stay word for word.

The Firebase import goes away. I still need to check whether anything else in the project relies on `k_2` for this purpose. Tests should pin down several things. With `CURRENT_ACTIVITY`, the float ends up in `c_2.a` under "LogDebugCenter" when creation succeeds and is absent when it fails. A denied permission fires the created callback with false and the overlay message. A non-activity context without permission reports the context-exception message and never creates a float.